The rewards bindings module no longer fits the code around it. The rewards view models and the other bindings modules, such as the buyer confirmation one, now use the project's own view model base type and its own null-check helper. This module still returns androidx's ViewModel and calls Kotlin's Intrinsics checks. Its provider return types therefore disagree with the map the other modules contribute to. Please bring it in line, so that rewards view models enter the same view model map with the same types and the same null-argument failures as the rest.

Today the rewards module does three things. It creates RewardsApi from Retrofit, wraps it in a RewardsRepository, and provides four view models into a multibound map: RewardsListViewModel, RedeemViewModel, RewardsFilterViewModel and RewardsDetailViewModel. Each view-model provider is declared to return androidx.lifecycle.ViewModel. Each provider that takes parameters checks them for null and, when one is missing, calls Intrinsics.checkParameterIsNotNull(null, name) and then throws. The API provider also passes the result of retrofit.create to Intrinsics.checkExpressionValueIsNotNull before casting it.

The problem is that the surrounding code has moved to a different base type, b1.n.a0. LeadsViewModel, for example, now extends a0 and holds its state in s instead of MutableLiveData. BuyerConfirmationModule already declares its providers as returning b1.n.a0 and uses e1.o.c.i.a for its checks. If the rewards view models are also on a0, which is probably the case given the sibling changes, then returning ViewModel from these @IntoMap providers puts them in a map with a different value type from the buyer confirmation entries. I want every contributor to agree on one map type. The names b1.n.a0 and e1.o.c.i.a are unclear, but they are what the neighbouring code uses, so I follow it rather than invent my own.

I could keep Intrinsics alongside the new return type. That would leave this module as the odd one out next to BuyerConfirmationModule. I replace both. I call e1.o.c.i.a(api, message) for the expression check and the single-argument e1.o.c.i.a(name) for the parameter checks, matching the two forms the buyer confirmation module uses. The message strings, including "retrofit.create(RewardsApi::class.java)", stay as they are.

I leave the control flow alone. Each null branch still calls the check and then throws null. So even if the helper were to return normally, a null argument still ends in an exception rather than building a view model around null. RedeemViewModel takes two parameters and keeps checking rewardsRepository first, then retrofit. RewardsFilterViewModel has no parameters and only changes its declared type. The new GalleryModule and DownloadModule are written against ViewModel and Intrinsics, and they still need a look to decide whether they should be aligned the same way.

A test should build the rewards graph and confirm that each of the four view models lands in the same map as the buyer confirmation ones, typed as a0. It should also pass null to each provider and expect an exception, including each of the two arguments of provideRewardsViewModelWithRetrofit separately. Finally, it should confirm that a non-null Retrofit yields a usable RewardsApi and a RewardsRepository built around it.